Theme selection is stored as two preferences, the chosen theme plus a separate active flag, so a withdrawn theme stays saved and is only hidden behind the flag. When the server stops offering the selected theme, the user should simply return to Original and the choice should be forgotten, with one stored value to reason about. The client token reader, which nothing needs, should also go.

Right now getSelectedTheme returns ORIGINAL when "selectedTheme" is empty or when the "selectedThemeActive" boolean is false, and updateSelectedTheme writes both keys. updateSelectedThemeActive only flips the flag, so a dropped theme lingers in preferences and comes back if the flag is ever set to true again. Two keys that must agree is more state than the rule needs. I'll make the theme key the only source: getSelectedTheme falls back to ORIGINAL only when it is empty, updateSelectedTheme writes just that key, and updateSelectedThemeActive(false) removes "selectedTheme". Passing true does nothing, since a theme the user still has needs no change.

The trade-off is that a theme that disappears and later returns is no longer restored; the user is on Original and picks again, which I think is the clearer behaviour. Existing installs may still hold a stale "selectedThemeActive" value; nothing will read it. getClientToken goes away; I still need to confirm it has no callers, while setClientToken stays. A test should check that ORIGINAL is returned with no stored theme, that a picked theme is returned, and that marking it inactive resets to ORIGINAL while marking it active keeps it.